The home page manager logs and queries SDK helpers through unreadable single-letter names, such as `l_2.a`, `l_2.b` and `l_2.j` for logging, and `q()` and `a(0)` on the monitor and debug helpers. From the call site you cannot tell which log level a message uses. You also cannot tell what the final availability check depends on. The class should call the SDK's logging, monitor and debug APIs by their descriptive names, in line with the rest of the app. Behaviour must stay the same: the same messages, tags, levels and conditions. This makes the code reviewable and keeps it in step with the SDK.

Today `HomePageManager` imports `l_2` and uses it three ways. `l_2.a` logs routine progress: config manager ready, matching condition found, falling back to the default status. `l_2.b` sits in the catch of the `homePage` extraction. `l_2.j` covers the two soft failures in the conditional-override loop: an empty array or a non-array value, and an entry that throws. The final check returns `!tblImpl.getMonitorHelper().q() && tblImpl.getDebugController().a(0)`.

The usage maps cleanly onto debug, error and warning levels. I'll switch every call to the descriptively named logger, using `d`, `e` and `w` respectively. The two helper calls become `isSdkMonitorEnabled()` and `isDebugModeEnabled(0)`.

I could hide the old names behind a small local wrapper or alias. The same rename is happening in other classes, though: `SerialTaskExecutor`, `LoggingThreadPoolExecutor`, both `EventQueue` classes, `EventReporter` (where the `TBLEvent` callback also gets `onFailure`), and `BitmapCache`. Calling the named APIs directly keeps everything consistent and avoids a second layer to maintain. Every class that imports `l_2` probably has to move together. I still need to search the project for any remaining `l_2` or `s_2` references.

The main risk is mapping a level wrong, because that would change what shows up under log filtering. I'll check each site against its meaning rather than replacing `a`, `b` and `j` by rote. The boolean also has to stay exactly as it is. The negation applies only to the monitor call, the debug check still takes `0`, and the operator stays `&&`. The comment above that return says the meaning of the calls is unclear. With the new names it could probably be reworded, but that's separate from this change.

Nothing about control flow should change. An empty or missing `conditionalOverride` array still returns `homePageStatus`. The first matching entry still wins. A throwing entry is skipped and the loop moves on. The `onReady` listener still unregisters itself before reading the config.

Tests should cover those four behaviours unchanged. They should also show that the final check is true only when the monitor is disabled and debug mode 0 is enabled.